The XML parsing loops in FontFaceDeclsParser and the sibling element parsers compare `getNodeType()` against the bare numbers 15 and 1. Readers have to know or look up what those numbers mean. Some files even carry comments to explain them. I want these checks to say "end element" and "element" by name, so the loops are easy to read and review.

In FontFaceDeclsParser the child-reading loop stops when `xmlReader.getNodeType() == 15` and the reader's name equals the element name. It skips anything whose type is not 1, so only elements are handled further. The same literals recur across many parsers: EventListenersParser, DayElement, DayOfWeekElement, ListValueElement, SetAnimationElement, CustomProperty2 and others. Several of them carry comments explaining that 15 is an end element and 1 is an element, which shows the numbers don't speak for themselves.

I'll import `XmlNodeKind` from the Xml package and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. These must hold exactly 15 and 1, or every loop changes behaviour, so I need to confirm that. This is a pure rename of the comparisons: the break, continue and name checks stay the same. The explanatory comments become redundant and can go. Existing parser tests should still pass unchanged. One worth having reads nested content with text and comments and checks that it stops at the matching end tag.